Every weather backend is sent the same language code from one shared provider, but WorldWeatherOnline, AccuWeather, WeatherBit and OpenWeather each expect their own conventions. Requests should carry a code each backend accepts, so localized results stop degrading.

Today every backend asks `LanguageProvider.getLanguage()` for its language, including `searchWwoLatLon` in `WeatherDataManager2` and the WorldWeatherOnline download in `WorldWeatherDataService`. One mapping cannot satisfy backends whose code conventions differ. The likely trouble spots are regional variants, such as Portuguese or Chinese for OpenWeather, and particular languages like Korean for WeatherBit or Indonesian for AccuWeather. I could branch on the provider inside a single shared class, but callers already know which backend they hit. So I am giving each backend family its own resolver with the same `resolveLanguage()` call shape, which keeps every call site a one-line swap.

For this file, `searchWwoLatLon` has to use the same WorldWeatherOnline resolver as `WorldWeatherDataService`'s `keyProvider`. Otherwise a location search and the later forecast fetch could disagree on language. The AccuWeather call sites in `CitySearchByKeywordTask` and `CityKeyProvider.queryCityKey`, the WeatherBit source and the OpenWeather source each switch to their own resolver. I still need to check that no remaining caller depends on `LanguageProvider`. A test should fix one device locale and assert that each resolver returns its backend's expected code. It should also confirm that the WorldWeatherOnline search and the data download send identical codes.